The bus station search results screen does not work. When a user searches for a station by name, the page that should list the matching stations never sets itself up: its setup, search, list-building and click handling have no working Java bodies. I want this screen to show the passed-in title and search the user's located city for the keyword. It should list each matching bus or subway station once, show the empty page when nothing matches, and return when the back arrow is tapped. Without this, the smart bus feature's station lookup is a dead end.

Right now `SmartBusStationListActivity` declares `a()` through `e()`, `onClick` and `onCreate` as `native`, with nothing in Java behind them. Every call therefore depends on a native library, and I probably can't count on one providing these. Even `onCreate` is native, so the activity can't reliably inflate its layout. The rest of the class is already there: the fields, the `StationListHandler`, the `StationListItemClickListener` and the imports for `PoiSearcher`, `HistoryDao` and `DateUtils`. That shows what each piece is meant to do. Sibling screens such as `SmartBusStationActivity` need the same treatment, so I'll follow the same a/b/c split there.

I'll give each method a plain Java body. `onCreate` sets `R.layout.bus_station_list`, grabs `MyApplication`, then runs `a()`, `b()`, `c()` and `e()`. `a()` binds the title bar, the list, the empty layout and the loading layout. It hides the map button, since this page has no map, and wires the back button and the item click listener. `b()` reads the "message" extra as the keyword and the "title" extra for the header. It also creates the `HistoryDao` and `DateUtils`. `c()` builds the handler and a `PoiSearcher` bound to it. `e()` shows the loading layout and searches with the keyword in `application.extras.get("city")`. `onClick` finishes on `top_arrow_back_img`. I also need the `R` import for these ids.

The interesting part is `d()`, which builds the adapter. The POI search returns all kinds of places, but only `BUS_STATION` and `SUBWAY_STATION` entries belong here, so I filter on those two types. A bus stop and a subway station often share a name, and listing both would just repeat the same row. I could key on something like a uid, but that would keep both entries. Keying on the name with a `LinkedHashSet` drops duplicates and keeps the search's order. Each surviving name becomes a `BusCategoryEntity` and feeds `SavedStationAdapter`. If nothing survives the filter, I hide the list, show `emptyLayout` and return. The loading layout is hidden either way.

Edge cases: `d()` iterates `poiList`, and I'm assuming the handler assigns it before calling `d()`. I still need to check what the handler does on a failed or empty search, and whether it calls `d()` with a null list. The city lookup could also come back null if location hasn't resolved, and I need to look at how `PoiSearcher.search` treats that. Since the activity now opens a `HistoryDao`, I'm adding `onDestroy` to close it. I need to confirm `HistoryDao` exposes `close()`, and that nothing else in the class reopens it after destruction.

A test should pin down the list-building. Mixed POI types should produce only station rows. A bus station and a subway station with the same name should produce one row, in first-seen order. A result with no stations should leave the list hidden and the empty layout visible. It should also check that the title comes from the "title" extra and that the back arrow finishes the activity.